Several Robolectric UI tests each carry their own private copies of the same view helpers. These helpers collect the texts on screen, find the view showing a given text, walk every view in the tree, and lay the window out at 1080×1920 with exact measure specs. The copies have drifted in naming and style. They should live in one shared test-support place so each test reads the same way and a fix only has to be made once.

The discovery search test currently defines a private `exactly` for an EXACTLY measure spec and a private recursive `texts` that returns a TextView's text or flattens a ViewGroup's children. Its polling loop measures and lays out the decor view at 1080×1920 inline before reading texts. The discovery list, solar term, photo pager and YouTube player tests repeat the same code under different names: `find`, `views`, and `texts` with parameter `v`. I am moving all of it into a shared `testing` package with one view walk, `allViews`, and deriving `texts` and `viewWithText` from it. I am also naming the layout step `layOutOnPhone` so it states what the step is for, rather than leaving `exactly` as a helper.

One subtle difference needs care. The old `texts` stopped at a TextView and never looked at its children. The new one filters every view for TextView, which matches in practice because TextViews have no child views. Order stays depth-first and pre-order. In this file the polling loop's behaviour is unchanged: same size, same break on "Strasbourg Christmas market", same assertion. `findSearchView` stays local because only this test uses it. No new test is needed. The existing tests passing unchanged is the check. Imports of View, ViewGroup and TextView here may now be partly unused and are worth a look.